The expanding single-select filter renderer no longer matches the filter value model or its view binding that the other filter renderers use. It still reads the value through its own older property names for checked state, radio visibility, nesting level, label text, spinner presence and spinner open state, so it is out of step with the single-select and multi-select renderers. The wanted outcome is a renderer that reads the same shared value properties for selection, selectability, title, expansion and depth, with unchanged on-screen behaviour. This keeps all the filter renderers in step as the model changes.

Right now the expanding renderer sets the radio's checked state from `isChecked` and its visibility from `isRadioVisible`. It indents the radio by `nestingLevel * 32` dp, builds the label from `label`, and shows the spinner from `hasSpinner`, choosing the up or down arrow by `isSpinnerOpen`. The same visibility flag decides whether click listeners are attached. The sibling renderers are being moved onto one vocabulary: `isSelected` for checked state, `isSelectable` for visibility and clickability, and `title` for the text. The multi-select renderer also reads partial-bind data from `holder.state` instead of `holder.payload`. If this renderer keeps its own names, it drifts from the shared value type it binds.

I map each old read to its shared counterpart. Selection comes from `isSelected`, and visibility and listener gating come from `isSelectable`. Depth comes from `getDepth()` and the label from `title`. Spinner visibility comes from `hasNestedChildren()`, and the arrow follows `isExpanded`. I keep the structure as it is: the partial-bind early return, the bold span, the null-count handling, and the rule that non-selectable rows drop their listeners so a recycled holder never fires a stale click. The partial bind in `bindPartial` reads the same fields, so it needs the same renaming, or payload updates would compare against a different notion of "checked" than full binds do. The binding class's fields `valueRadioButton` and `countTextView` are what this renderer already references, so those names must match in the binding too.

Tests should pin down the visible behaviour. A selected row is checked, and a non-selectable row is hidden and has no listeners. The indent scales with depth at 32 dp per level. The spinner appears only for rows with nested children, and the arrow points up when expanded. A payload bind updates only the checked state and title without touching listeners.